The player activities use bare numbers where the platform and ExoPlayer define named values. The `getSharedPreferences` mode is written as 0, a transparent dialog background as the colour 0, and the ended playback state as 4. Readers have to lean on comments or outside knowledge to know what those numbers mean. The goal is code that says what it means while behaving exactly as before. This matters most in the catch-up player, where ending playback releases the player.

In the catch-up activity, `onPlaybackState` checks `state == 4` to decide when to call `stopPlayback` and resume a `GLSurfaceView`. The channel info dialog gets its window background from `new ColorDrawable(0)`, and preferences are opened with mode 0. Each of these works, but a comment has to explain the meaning. Four is ExoPlayer's ended state, `Player.STATE_ENDED`. Zero is `Color.TRANSPARENT`, with zero alpha. Zero is also `MODE_PRIVATE`. Swapping in those constants, and adding imports for `Color` and `Player`, keeps the compiled values identical, so behaviour does not change. I prefer this to a local constant or a helper, because the framework names are what readers already know. The existing comments still mention "state 4" and "colour 0". They stay correct, but they could later be reworded to match the new constants.

The same pattern appears in the series and movie players and in `VideoPlayerActivity`. Those have their own ready, buffering, unset-time and caption-colour literals, and they should be cleaned up together for consistency. The catch-up file has only these three spots. A test should pin down the behaviour that must not move. Reaching the ended state still stops playback and resumes a GL surface. Any other state leaves playback alone. The dialog background stays fully transparent.